Excel export of a table with subtotal cells merges spans wrongly along the column direction. When the next cell is a subtotal, the span is always computed as if working down rows, so column spans come out wrong. Separately, the cached data format outlives the closed workbook and can leak into a later export.

In the merge-range logic, the branch where nextCell is a SubtotalCell always asks tvAdapter.getCellRange(nextI, c) and takes getToRow(). The other branches are driven by an isRow flag, but this one ignores it. For column-wise scanning, nextI is a column index. That means it gets passed as a row, and the resulting toIndex is a row bound used as a column bound. I'll make it follow isRow the same way: use getCellRange(nextI, c) with getToRow() when walking rows, and getCellRange(r, nextI) with getToCol() when walking columns. That keeps the row case exactly as it is now. A test should export a table with a column-direction subtotal and check that the merged region ends at the subtotal's last column.

The finally-style cleanup already clears cellStyleMap because those styles belong to the closed workbook. The dataFormat field is probably obtained from the workbook too. So it has the same problem, and I'll null it there. Wherever it is lazily created, it then needs to be re-fetched when it is null, and that still needs a look.